Login, account binding and token refresh crash the app when the server's response body is not valid JSON for the expected shape. This happens with an HTML error page, a truncated body or a proxy interstitial. The parse throws inside the HTTP success callback, and the exception is not handled. A parse that yields nothing is also dereferenced directly. Instead, a malformed or empty response should be treated like any other failed response and go down the existing failure path. This matters because a flaky network or a misbehaving gateway should never take the whole app down.

In AccountManager, each onSuccess callback passes the raw body straight to new Gson().fromJson. In the two login-style callbacks it then calls getRespCommon() on the result, and in the refresh callback it calls refresh.getRespCommon() inside the condition. Gson throws JsonParseException (JsonSyntaxException is a subclass) when the text is not well-formed or does not match the bean. It also returns null for an empty input. The first case is an unchecked exception thrown from the callback, and the second is a NullPointerException on the next line. Either way the app probably crashes instead of reporting a failed login or refresh.

The code already branches on whether res is null, or on whether refresh.getRespCommon() is null, and those branches presumably handle a bad server response. So the least invasive fix is to fold both failure modes into that existing check. I wrap the parse in a try/catch for JsonParseException and set the bean to null on failure. Then res becomes null when the bean is null, and the refresh condition becomes refresh != null && refresh.getRespCommon() != null. No new error path is needed, and the outcome matches a response that lacks respCommon. I catch JsonParseException rather than Exception so that genuine programming errors still surface. I am not adding a shared parse helper here; the same inline pattern is going into JiliTaskManager's callbacks for ChallengeBean and ChallengeStatBean.

Tests should feed each callback malformed JSON, an empty string and a well-formed body missing respCommon. They should assert there is no exception and that each case takes the same failure branch as before. A valid body with ret == 0 should still succeed.